Across the DAO implementations, many method parameters and local variables have vague or misleading names, such as `cod`, `inteiros`, `Situacao`, `Ordem`, `_vacanciaDao` and `aboniosLocalizados`. Readers have to work out what each one holds. Rename them to say what they mean, with no change in behaviour, so the query code is easier to read and maintain.

In `UsuarioInternoQuadroAvisoDaoImpl.buscarUsuarioInternoQuadroAviso` the parameter is just `cod`, yet it is compared against `root.get("cod_usuario")`. The same DAO family uses `cod` for unrelated keys elsewhere. In `buscarLeitoresDoAviso`, for example, it is matched against the aviso's `cod`. So the bare name hides which entity's key a caller must pass. I'm renaming it to `codUsuario`, which matches the column it filters on. Renaming the attribute string is not an option, because "cod_usuario" is the JPA mapping name and must stay as it is.

This is a pure rename. The joins, predicates and date comparisons keep their current behaviour. Java does not bind arguments by parameter name, so the interface declaration and callers keep working. The interface might still use the old name, so it is worth a look for consistency. I'm applying the same treatment to the sibling DAOs in the same pass. A test only needs to confirm that lookups by user code return the same results as before.